The Firebase messaging service extends a hand-written BaseMessagingService instead of being wired through Hilt's generated entry-point base. That leaves its injected StoryRepository dependent on custom glue. The Android components should get their dependencies consistently through Hilt so incoming pushes that need the repository work reliably.

Right now MyFirebaseMessagingService carries a bare @AndroidEntryPoint but extends BaseMessagingService. That is probably a project-specific base class. It is unclear whether it is a proper Hilt-generated parent that performs injection before onMessageReceived uses the lateinit repository. If injection is not done, touching repository would throw. The neighbouring components are moving to the same explicit form: AlarmReceiver and SampleBootReceiver use @AndroidEntryPoint(BroadcastReceiver::class) over Hilt_*, and the activities use AppCompatActivity::class. So I'll have the service name FirebaseMessagingService as the annotation's base and extend Hilt_MyFirebaseMessagingService. That requires importing FirebaseMessagingService.

This explicit-base form is what Hilt expects when the Gradle plugin's bytecode rewriting isn't relied upon. It also removes the dependency on the custom base entirely. I still need to check whether BaseMessagingService is referenced anywhere else or can be removed. I also need to check that any super calls in overridden methods such as onCreate or onNewToken still resolve. A test should confirm that repository is injected when the service is created, and that a data message with "randomStory" reaches RandomNotification without an uninitialized-property error.